The checkout module's user promises (address add, update and lookup, default billing and shipping addresses, saved payment tokens) still call the SDK and payments API in the old callback style. Those calls no longer match how the APIs are used elsewhere in checkout, so this class has to move to the request style the other promise helpers are adopting. Callers must see no difference. Each method should return the same jdeferred promise, resolve with the same model types, and reject with the same `RequestError`. The payment-token call must still send `false` and pass the mask through unchanged, including null.

Each method in `UserPromises` creates a `DeferredObject` and calls an `FFSdk` user API method, or `FFPaymentsAPI`'s `getUserPaymentTokens`, with an anonymous `RequestCallback` as the last argument. That callback resolves or rejects the deferred, and the promise is returned. The checkout, delivery and merchant promise classes are moving together toward API methods that take only the request parameters and return a call object, which a shared helper then runs. The callback overloads this class relies on are probably gone or going, so every call site here has to move the same way.

I want to keep the promise and callback layer exactly as it is. The code suggests a bigger rewrite: drop the deferreds and expose the reactive types directly. That would ripple into every caller of these promises, and the sibling classes are not doing that either. Instead, I strip the callback from each SDK call and hand the returned call to `RxUtils.executeCall`, together with the expected result type and the same `RequestCallback` body as before. The `onSuccess` and `onError` logic, including the default-address resolution in the billing and shipping methods, stays as it is.

The result type argument matters. `FlatAddress.class` covers the single-address lookups and the add call. `Void.class` covers update and the set-default calls. `RxUtils.listOf(FlatAddress.class)` covers the address list, because a raw class cannot carry the list's generic type. That argument is probably used to convert the response into the domain model. The payments API is different. Its call goes through `LegacyRxUtils.executeCall` with no type argument, matching the other `UserPromises` in `com.raldeno.checkout.promises`, which presumably means that API still hands back `PaymentToken` directly. The comment there says the boolean is always `false` and the mask is forwarded unchanged, null included. Both stay true, because I pass `userId, false, paymentMethodMask` as before.

The request bodies need conversion. `addAddressToUser` and `updateUserAddress` now take DTO types instead of `FlatAddressViewModel`, so I convert with `RxUtils.as`. For add, the target type is `FlatAddressViewModelDTO`. For update, the signature appears to expect `FlatAddressDTO`. Those two differ, so I need to look at the SDK's update signature and confirm that mapping a view model onto `FlatAddressDTO` carries every field the endpoint needs. Otherwise update could silently drop data that add keeps. The `clientId` from `FFAuthentication` is still read first and passed through on both calls.

Timing should not change. The request is started inside the method before the promise is returned, as the comment in `CheckoutPromises` explains. I still need to check whether `executeCall` subscribes right away or lazily. If it is lazy, nothing would fire, so this is worth confirming once in the helper. `Void` responses must still reach `onSuccess`, even with an empty body, so the set-default and update promises resolve. Errors should still reach `onError` as a `RequestError`.

Two imports come in: the `farfetchshop` `RxUtils` and the toolkit `LegacyRxUtils`. Tests should mock the API layer and pin down several things. Each method should resolve with the converted model or list. Errors should reject the promise. The `Void` endpoints should resolve. The payment-token request should carry `false` and a null mask unchanged. Add and update should send DTOs whose fields match the view model, especially the update path.